The tablet profile prizes adapter loads images through calls with unclear names (b_2.a, i_2, .b(0.7f)) and still depends on the old Prize type and the app.base screen helper. The rest of the profile code now uses Article and app.util. The adapter should match so that it compiles with its callers and can be read and maintained.

Right now the adapter takes an ArrayList<Prize>. It gets the screen height from app.base and loads each prize image through b_2.a(act).a(prize.url), which gives back an i_2<Drawable>. It then calls b(0.7f) and a(holder.image) on that. Those names say nothing about what they do. The callers are changing too: ListUpdateCallback, TabPagerAdapter and the new tablet profile activity all pass ArrayList<Article>, and the helpers now live in app.util. This adapter therefore has to accept Article, or it stops fitting its callers.

I'll switch the list type to Article and import getScreenHeight from app.util. I'll write the load as Glide.with(act).load(prize.url) typed as RequestBuilder<Drawable>, followed by thumbnail(0.7f) and into(holder.image). That keeps the same 0.7 multiplier as today. I'm keeping the separate builder variable rather than chaining everything into one call like the phone adapter does, so the existing comment about the 0.7 request still sits where it makes sense. The won/not-won visibility branches stay as they are. A test should check that titles and image URLs bind from Article items, and that a recycled holder still gets the right visibility for both values of won.